When the map screen is embedded inside another screen such as journey details, it has no idea which screen hosts it, and the ad and tracking (TRM) content it shows on the standalone map can't be turned off there. Embedded maps should know their host and be able to suppress TRM content.

Today MapScreen holds the map component, any route currently shown, and the live journeys task. It records nothing about a hosting screen and has no switch for TRM content, so an embedded map presumably behaves the same as the standalone one. I plan to add a nullable scope Fragment with a private setter, set by bindToScope and cleared by unbind, plus a trmEnabled flag that defaults to true and that only disableTrm can flip. Private setters keep outside code from assigning these values directly. The flag only goes from on to off, which fits the embedding case. Where TRM content is actually rendered probably still needs to check trmEnabled.

The host has to call unbind when it goes away, or a stale Fragment stays referenced. The new JourneyMapCallback finds the MapScreen among the journey-details fragment's child fragments and pushes MapData to it. Separately, MapViewModel.setJourney now accepts null and leaves the map unchanged in that case. Tests should check that scope is null by default, gets set by bindToScope, and is cleared by unbind. They should also check that trmEnabled stays true until disableTrm is called.